Deleting user–integration links fails when one of the requested entries has no stored row. The lookup returns nothing, copying it into the log record breaks, and the whole deletion stops. Entries with no stored row should simply be ignored, so the rest are logged and deleted normally.

For each entry, the deletion loop builds a probe from useObjId and itgObjId and loads the current row through actUserIntegrationMapper.getModelBy. It then snapshots that row into an ActUserIntegrationLogPO with BeanUtils.copyProperties, stamps the clone time, adds it to the list and deletes the row. Nothing checks whether getModelBy found anything. When it returns null, the copy probably throws, and the entries after it are never handled. The existing comment admits the result is not null-checked.

I'll skip an entry when modelBy is null, since there is nothing to snapshot and nothing to delete. I won't write an empty log row or still call deleteBy, because that would log a row that never existed. Skipping has a side effect: the assumption that the log list has one row per input entry no longer holds, and the list can end up empty. So insertBatch must be guarded with CollectionUtils.isNotEmpty, because a batch insert with no rows may fail. Tests should cover a mix of existing and missing entries, where only the existing ones are logged and deleted, and an all-missing input, where insertBatch is never called.